The GUI code fetches its shared images through an icon accessor class called `Icons2`. That name is unclear and gives no hint of what the class holds. Callers across the UI need to reach the same icons through a clearly named application-icon class instead. Every icon, badge, overlay and sprite must look exactly as it does today, and rendering behaviour must not change.

In this status-icon column, `AbstractStatusIcon` builds a shared `overlayImage` from the directory-changes factory at column 0, row 2. `NodeImageProvider` reuses that image so both draw the same overlay. When asked for it, the column also builds a `LayeredSprite` over the default transaction image. On every row it resets the status layer to the unknown or default transaction image, depending on `WorkingCopyStatus`, and it shows the overlay only for MANAGED entries. All of these images currently come through `Icons2`. The fix is to point each call at `AppIcons` with the same getter names and arguments. That keeps the indices, offsets and visibility logic untouched.

The accessor name changes across many renderers, dialogs, the status bar, and the static icon tables in `StatusIcon`, `NodeIcons`, `ChangeKind2` and `StatusIcons`. So every reference has to move together, or the build breaks. I am not adding a forwarding alias. That would leave two names for the same icons. Static initialization order matters in `ChangeKind2` and `StatusIcons`, and only the source expression changes there. A test should check that the overlay image and the per-status images resolve to the same indices as before, and that MANAGED still toggles the overlay.